The same status-alert helper is scattered across several packages under different names, such as buildDialog, createStatusDialog and createAlertDialog, and the prefixed-text builder is separate again. Callers import whichever copy they find. There should be one shared helper used consistently, so the duplicates stop drifting apart.

Right now SubmitOrderTask imports DialogHelper from app.catalog and calls buildDialog with a builder, the "Status" title and the success message. FeedbackTask does the same. CloseOrderTask, CreateProductTask and RegisterUserTask use app.ui's createStatusDialog. UserUpdateTask and ProductUpdateTask use app.core.ui.dialog's createAlertDialog. These all look like the same title-plus-message builder. The catalog listeners call a prefix method that seeds a StringBuilder. I'm consolidating everything into app.util.DialogHelper with createDialog, which sets the title and message and returns create(), and createBuilder for the prefix.

In this file only the import and the method name change. The "1" check and the error branch stay as they are. I still need to confirm that the old buildDialog did nothing beyond setTitle and setMessage, for example a button or setCancelable, because otherwise behaviour would quietly change. A test should check that a "1" reply yields a dialog titled "Status" with the thank-you message and the SubmitSuccessListener.